After someone views a merchant offer and leaves by any route other than the back button, opening a coupon later shows that old offer again instead of the chosen coupon. A chosen coupon should always show its own details, however the previous offer screen was left.

YHXXInfoActivity keeps the offer being shown in a static mPreferential, so it outlives the activity instance. Only the back button nulls it. setParameter(id, choosename) sets only id and choosename. Its comment says callers must make sure mPreferential is null first, because otherwise onCreate takes the merchant-offer path and never fetches id. Stale state from an earlier offer therefore overrides a fresh coupon choice. The tests already work around this: each one resets mPreferential to null in its @Before setup.

Having every caller clear the field is fragile. I'd rather setParameter do it, since choosing a coupon means the offer no longer applies. I will clear mPreferential at the start of setParameter and update both comments to match. The tests' manual resets can then go. A test should open an offer, leave it, open a coupon from the list, and check that the coupon's own title appears rather than the offer's.